Fragments still call the sound player's `schedule` method to run work after a delay. That delayed-run entry point is being renamed to the familiar Android Handler-style name. Every caller, this number-choosing game included, must follow so the project keeps compiling and game timing behaves exactly as before.

In `ChooseNumberFragment`, three call sites hand a Runnable and a delay to `soundPlayer.schedule`. The first calls `markPlaying` once the 1000 ms lead plus the length from `animateBubbles` has passed. The second calls `showNextRound` after the spoken number and the "true" clip. The third calls `resume` after the fail clip. The logic around these calls is fine. Only the method name is changing on the sound player, so each call needs to point at `postDelayed` with the same Runnable and the same computed duration. I am renaming the call rather than leaving a `schedule` alias on the sound player, so that one name for delayed work remains and the two never drift apart.

The same substitution applies in every fragment that queues delayed work, including `playWord` and `playQuickNumber` in `NumberSpeechFragment`. In `NumbersGameFragment`, `EasingMode` is also now referenced as `Easing.EasingMode`. I still need to confirm that `postDelayed` on the sound player takes a long offset measured from the call and runs on the same queue as `schedule` did. If it doesn't, the chained offsets here would shift. A test should check that input is re-enabled, the next round shown, and play resumed only after their computed delays.